VerifyContactTest and VerifyLaterTest each carry an identical block that enters a wrong code on the contact verification screen, waits for the refusal dialog and dismisses it. Keep that step in one shared place so both tests stay in step whenever the flow changes.

Right now both tests type "00000" into et_otp and click btn_positive. They read error_contact_verification from the VerifyContactActivity and wait up to 15000 ms for that text to appear in the latest ShadowDialog's decor view, then dismiss the dialog. The only difference is what each test checks afterwards. VerifyContactTest asserts the account's contact number is still unverified, and VerifyLaterTest waits for btn_negative to show. Any change to the screen's ids, the message or the timeout would have to be made twice.

AskDoubtFlow is already the helper class these sign-up tests share, so I'll add a static method there that takes the Device and the VerifyContactActivity. The activity is needed for getString. The method moves over the ShadowDialog import and the assertTrue static import with it. Both tests then drop their own ShadowDialog import. The timeout, the wrong code and the dismissal stay exactly as they are, so what each test pins down does not change. The assertion now fails inside the helper rather than in the test body. Whether each test still needs its own assertTrue import is worth a quick look.